In DrawableUtils.createSolidDrawable, each corner radius has to be passed as a Float. Callers that work out radii as Int pixel values, for example from dp conversions, must convert them by hand first. Each per-corner radius should accept any numeric type, so Int and Float values work directly, while the existing Float calls keep working.

Today createSolidDrawable takes a base radius Float and four per-corner Float parameters that default to it. It builds cornerRadii from them as pairs, in the order top-left, top-right, bottom-right, bottom-left. The dp helpers return Int, so a call like topLeftRadius = 8.dp does not compile without a .toFloat(). The corner parameters can become Number, and inside the apply block I convert each one once with toFloat() into a local before building the same eight-element array. I leave radius as Float because it only serves as the default, and Float is already a Number. The other option is Int overloads, but those would clash with the default arguments and double the signature.

Existing named-argument calls with Float values resolve unchanged. Positional calls should also still work, but call sites probably need a look for ambiguity. Double values lose precision through toFloat, which is acceptable for pixel radii. A test should check that Int and Float inputs give identical cornerRadii, and that the four corners land in their pair positions.